The light keeper plus calendar tests depend on the date they run on. The plan calendar opens on one month and lists only that month's visits, but the tests look for visits a few days ahead: the rescheduled visit, the one to leave a message on, and the one to rate. Near the end of a month those visits fall into the next month and are not listed, so the tests fail even though the app works. The tests should find each visit wherever its month falls, so they pass on any day.

Today `planCalendar` opens the plan from the "使用中" entry and waits until a "更改时间" button shows up in the schedule list. Then the tests look up "给管家留言", "给管家评价", or a row that starts with the moved date and ends with "09:00". All of this assumes that the visits the fixture sets up a few days ahead appear in the month the calendar opens on. Late in a month they belong to the next month, so the list never holds them and the `waitFor` checks time out. The fault is in the tests, not in the app.

The calendar already lets a user pick a month from the `hk_plus_layout_month` strip, so I will do the same in the test. A small helper `showMonth(calendar, fromToday)` formats the date that many days from now as "M月" and clicks the month label with that text. Each step that needs a visit first calls it with the same day offset the fixture used: 4 for the rescheduled visit, 5 for the visit after the done one, 2 for the one to rate. After the last two switches I wait for the button to appear before clicking it, because the list probably reloads asynchronously. The alternative is to pin the clock or move the fixture dates back into the current month. That would hide the real behaviour and still break on the first days of a month.

`planCalendar` can no longer wait for "更改时间", since that button may sit in another month. It will wait instead until the list's adapter holds more than one row, meaning at least one visit below the header. I still need to check that the opening month always has some visit, so this wait holds on every day. Two more things need a look. First, the month labels must read exactly like "3月" rather than "03月", or `withText` will find nothing. Second, clicking the month that is already shown must be harmless when no month change is needed.

The tests should pin down that each action (changing the time, leaving a message, rating) reaches its visit on any day. That is true whether or not the visit's day falls in the month the calendar opens on.